The callback hook that network calls fire when the driver's session has ended is named onStart2. The name suggests a lifecycle start event, not a logout. The session-cache string getter is likewise called getString2. Anyone reading an activity such as the issue chat screen has to dig into each override to learn that it disconnects MQTT, clears the cache and returns to the launch screen. The hook and the getter should carry names that say what they do, and every screen should use them the same way, with no change in behaviour.

Today every Callback in this activity (complete, load and update complaint, plus the second load) overrides onStart2. In each case the override dismisses the progress dialog, calls MqttManager.disconnect and SessionCache.clearAll, opens LaunchActivity and finishes the screen. The comment on completeComplaintCallback already has to explain that this path ends the session, which shows the name itself says nothing. showDefaultImage builds the driver image URL with SessionCache.getString2, and the "2" suffix gives no hint of how it differs from anything else.

I want to rename the Callback method to onSessionEnded and the getter to getString across the codebase, not here alone. These are members of shared types, so a partial rename would break compilation or, worse, leave overrides that no longer override anything. BaseActivity, DashBoardV2Activity, DashBoardActivityNew and probably other screens need the same edit, including the Javadoc comments that mention onStart2 by name. An alternative is to add the new name as a default method that delegates to the old one, but that keeps two names alive and defeats the purpose. A clean rename is simpler, and the compiler catches anything missed as long as the overrides keep @Override. I still need to confirm that no existing getString overload on SessionCache clashes with the new signature.

Behaviour must stay identical. A test should check that when a repository reports an expired session, onSessionEnded is invoked and the same teardown runs: disconnect, clearAll, launch and finish. It should also check that getString returns what getString2 used to for keys such as noimage_base and driver_profile_image.